The "more apps" grid on the back/exit screen still promotes "All Bank IFSC Code" (com.garvaria.allbankifsccodes). That app should no longer be advertised, so it needs to come off the list. Tapping it likely sends users to a listing we no longer want to promote. After the change the grid should show 22 apps instead of 23. The order of the other entries stays the same, and so does the three-column layout.

BackActivity builds a hard-coded list of CommonAllApp entries in commonAllApps, each holding a title, package name and drawable. It passes the list to MoreAppBannerAdapter inside a three-column GridLayoutManager. The IFSC entry is one line in that sequence, between the lock-screen guide and the currency note convertor. The simplest fix is to delete that single add call. I don't want an exclusion filter or any new flag, because the list is static and that would only add indirection. Removing it leaves the neighbouring entries and their order untouched. I'll keep the R.drawable.all_bank resource for now. Whether anything else still references it needs a look before I delete it.

The comment above setLayoutManager states the entry count and how the last grid row fills. It has to change to 22 entries. At three per row that is seven full rows plus one item, which is eight rows with a single item left on the last one. Left alone, the comment would be misleading. ScreensTest's exitScreenNoGoesBackToSkipAndBackKeyStays asserts the adapter's item count on TrendingAllApps_recycler_view, so its expected value changes from 23 to 22. That assertion pins the removal down. The rest of that test, covering back-press and the No button, should behave as before.